In TicketChatActivity, the static helper applyTicketState names its ticket parameter with the single letter "t". That makes the status and quota checks harder to read at a glance. Give the parameter a descriptive name so the method reads clearly, with no change in behaviour.

applyTicketState takes the activity and a GetTicketResponse.Ticket called t. It returns early on null. If t.status equals "closed", ignoring case, it disables btnAttach and btnSend and shows a toast. If t.user_message_quota is zero or less, it disables only btnSend and shows the limit toast. The one-letter name says little about what the checks look at. Because this is a static method that receives the activity explicitly, a clear parameter name does more work here than in an instance method. Renaming it to ticket makes the conditions self-describing and matches the type.

This is a pure rename, confined to the parameter and its three uses: the null guard, the status check and the quota check. The method signature's type and arity stay the same, so callers need no change. Comparisons, toast texts and check order are left as they are. The comment about checking closure before quota still holds. Existing tests of the closed, quota and null cases should pass untouched, which is the thing to confirm.